The encrypting request interceptor no longer builds against the app's configuration object or the real OkHttp API. It reads config fields that do not exist under those names and calls an unusual form-builder constructor and request-body companion. The network layer should compile and use the standard OkHttp/Retrofit setup, with the interceptor sending the same request key and device metadata as before.

Right now `EncryptInterceptor` rebuilds POST form bodies. For each field it reads `AppConfig.encryptKey`, then adds `projectId`, `appClient`, `channel`, `version`, `deviceId` and `model` to a params map and serializes it to JSON. The Kotlin `AppConfig` companion instead names these `requestKey`, `appChannel`, `appVersion`, `sessionId` and `deviceModel`. `appChannel` is even private, so from Java none of these resolve as static fields. I'm marking those properties `@JvmField` so Java can read them directly, the way `NetworkClient` reads `host`, which gets the same annotation. Then I'm pointing the interceptor at the real names. Renaming the Kotlin side to match the interceptor would spread the change further, so I keep the config names.

In the same pass I'm replacing `new FormBody.Builder(null, 1, null)` with the plain no-arg constructor, and `RequestBody.Companion_2` with `RequestBody.Companion`. The purpose of those unclear forms isn't known, and the public API does the same job. `NetworkClient` and `ApiService` are being moved to the real Retrofit and logging types alongside this. The JSON output keys stay the same: "channel", "version", "deviceId" and "model", even though the values now come from `appChannel`, `appVersion`, `sessionId` and `deviceModel`. The empty-value and over-16-length branch is left as it is. A test should send a form POST through the interceptor and check that the JSON body has each of those keys with the current config values.